The auth interceptor for our API client doesn't compile. It imports a marker type from a package the build can't resolve, and its intercept method doesn't let I/O failures propagate. The networking layer needs to build, and network errors should reach callers as ordinary IOExceptions.

AuthInterceptor's Companion has a secondary constructor taking a DefaultArgsMarker from the unclear `unnamed` package. Nothing in the build provides that type. The constructor only delegates to the private no-arg one, so the parameter just needs to be the standard Kotlin marker type, DefaultConstructorMarker from kotlin.jvm.internal. The parameter name can stay. The intercept override also lacks `throws IOException`. OkHttp's Interceptor.intercept declares it, and the body almost certainly calls chain.proceed, which throws it. Wrapping that call in a try/catch would hide real network failures from Retrofit callers, so I'll declare the exception instead.

The same kind of unresolved import affects the Retrofit annotations in KaCinemaApi, which is being fixed alongside. A new RateLimitInterceptor also goes in. Where it sits in the client chain relative to this interceptor still needs a look. A test should confirm that an IOException from the chain surfaces unchanged from intercept. It should also check that requests to hosts other than API_HOST pass through unmodified while API_HOST requests still get the device id and token.